Only the other-user profile tests can check whether one account follows another in the fake server's follows table, and only for user follows. New tests for my follow and collect lists, which also follow topics, need that same check for any follow type and shouldn't copy it.

Right now OtherPeopleTest has a package-private static follows(user, target) helper. It streams the fake server's "follows" table, casts each row to a fastjson JSONObject, and matches user_id and target_id with the type fixed to "User". MyListsTest, which is new, extends PeopleTestBase and unfollows people, and it also follows a CircleTopic through circle/follow. So it needs the same lookup, and it needs it for a type other than User. I'll move the helper into PeopleTestBase and take the type as a parameter, not hardcode "User". I'm not adding a second type-specific helper, because one general method covers users and topics without more copies.

PeopleTestBase then needs the JSONObject import. OtherPeopleTest drops its copy and that import, and its three call sites change to pass "User" explicitly. Their meaning stays the same, so those tests should still assert the same follow and unfollow states. MyListsTest can then assert follows(me, "User", "2") is false after an unfollow.